The app logs through its own LogUtil, while the shared core library has a LogUtil of its own, so there are two logging entry points. Every class, including this one, should log through the core library's LogUtil, giving one consistent logging path across app and core.

This class imports LogUtil from the app's com.cyretia.livestream.iptv.util package. The core module in com.tv.core.utils, already used here and elsewhere for things like SpeedNetHelper and LiveProxyParser, is where logging should live too. So I repoint the import at com.tv.core.utils.LogUtil. The call sites stay as they are, on the assumption that the core class exposes the same static methods and signatures. That needs checking: any method the app version has and the core one lacks will fail to compile.

I switch the import instead of keeping a wrapper in the app package. A wrapper would leave two classes with the same name and keep the split alive. The same swap has to happen in every other file that imports the app LogUtil. After that, the app copy can probably be deleted once nothing references it. The main check is that the build compiles, and that log output, including any debug-only gating, behaves the same as before.